The car-tab test only checks that tapping the map tile opens MapViewActivity with the "车辆位置" title. It never checks that the car's marker sits where the gateway says the car is. That position should be checked, because the address text needs online map services the test can't rely on.

Right now the test taps view_map_top, asserts the activity's simple name is MapViewActivity, and checks the decor view's text for "车辆位置". Then it moves on to the settings tile. Nothing shows the map actually placed the car. The address line depends on the map's online geocoding, so asserting on visible text is out. The marker's position comes straight from the location data the gateway returns, so it is the stable thing to check.

I'll read the activity's private smoothMarker field by reflection, cast it to the AMap Marker type, and compare getPosition().latitude to 39.9087 with a 1e-6 tolerance. This needs a Marker import from com.amap.api.maps.model. Reflection ties the test to that field name, which is a cost. The activity probably has no other way to reach the marker. I still need to confirm that 39.9087 matches the latitude the fake gateway serves, and that the marker exists by the time the test reads it. Otherwise get() returns null and the test fails with an NPE rather than a clear assertion.